The wishlist's add-to-bag listener does not compile against the current utilities and models. It imports the click-binding helper from a package it no longer lives in, it calls a message helper that is not available, and it builds the basket item with extra trailing arguments. The wishlist screen should build again, and it should still warn when no variant is picked and add the item to the bag.

AddToBagClickListener2 imports ViewClickBinder from app.extensions. The other wishlist and delivery-option classes now import it from app.util and call a single bind method, so this import has to follow. The listener also calls ViewClickBinder.showMessage when a product has variants and none is chosen. The helper probably has no such message method in its new home. Rather than add one just for this single use, I will show the "please select a variant" string directly with a short Toast built from fragment.requireContext(). This keeps the early return, so nothing goes to the basket without a variant.

AddToBasketItem is built with two extra trailing arguments, 12 and null, which look like a defaults-mask form. SizeAttribute is already being switched to plain constructors elsewhere, so I will pass only id.element, the quantity text and the two nulls. I still need to check that AddToBasketItem has a four-argument constructor in that order. A test should cover two cases. A product with variants and no selection must show the toast and make no addToBasket call. A product with a selection must call addToBasket with basketId, the chosen id and the raw quantity text.